The AR3x XML parser's class info for FrameTriggering does not say which concrete element kinds a reference to a frame triggering can resolve to. When a reference such as a frame-triggering ref carries a DEST attribute like CAN-FRAME-TRIGGERING or LIN-FRAME-TRIGGERING, the parser cannot map that tag to the right model type and class info. References to frame triggerings, and to the other referrable types being updated alongside it, should resolve correctly for every valid destination type. Otherwise the parsed reference targets are incomplete or ambiguous.

Right now the FrameTriggering class info builder registers the frame reference and the I-PDU triggering references. Those registrations describe the element's outgoing references. Nothing describes FrameTriggering as a referrable target. So the parser knows how to read a FrameTriggering but not how to interpret a DEST value on a reference pointing at one. The same gap exists across the AR3x parser class infos: FibexElement, CommunicationController, LinFrameTriggering, LinTpNode, FramePort and others. I'm closing it for each of them in the same way.

The builder already offers setReferrableInfo, which takes the ARRef class, a types enum and a callback. In the callback each XML DEST tag is mapped to an enum constant and to a lazy supplier of the concrete class info. For FrameTriggering that means four entries: CAN-FRAME-TRIGGERING, FLEXRAY-FRAME-TRIGGERING, the abstract FRAME-TRIGGERING itself, and LIN-FRAME-TRIGGERING. They use MIFrameTriggeringARRef and MIFrameTriggeringTypesEnum. The abstract base is listed as well because a DEST may legitimately name it.

I'm using suppliers rather than direct INSTANCE references because these enums refer to each other cyclically; LinFrameTriggering, for example, imports FrameTriggering as its base. Resolving eagerly during class initialisation could hit a null or partially initialised value. The existing addReference calls already use lambdas for the same reason. I'm placing the call after the conditional block that registers the references, so it applies whatever that condition is. Its subtypes already exist as separate class infos and are already imported here, so no new lookups are needed.

A test should parse a document in which frame-triggering references use each of the four DEST values. It should check that each one resolves to the matching enum constant and class info. It should also confirm how an unknown DEST is reported.